The phone-state broadcast receiver resolves its Application through a helper in an unrelated package whose name, r_2.l, says nothing about what it does. This obscures the injection path. The receiver should obtain its Application the same way the rest of the Hilt plumbing does, with unchanged behavior.

Hilt_PhoneStateBroadcastReceiver injects itself lazily on first receipt, using a double-checked lock on injected. It turns context.getApplicationContext() into an Application through r_2.l from the androidx.activity package. It then checks that the application is a GeneratedComponentManager before asking it for the receiver's injector. The name r_2.l is unclear, and depending on an activity-library class from a broadcast receiver is an odd coupling. Hilt already offers Contexts.getApplication for exactly this unwrap, so I swap the call and the import and leave the locking and the instanceof check alone.

Edge case: the application context may be wrapped. Contexts.getApplication should unwrap ContextWrappers down to the Application. I still need to check that r_2.l behaved the same way, including what it does when no Application is found. Other callers of r_2.l probably deserve the same treatment, and I'll look for them. A test should pin that delivering a broadcast injects the receiver once, even when given a wrapped context.